The code uses bare numeric literals where Android defines named constants. Layout params are built with -2 for wrap-content, and toast durations are set with 0 and 1. A comment has to explain what each number means, and a reader has to know Android's internal values to check that the code is right. The two download tasks also have misspelled local names, "conexion" and "lenghtOfFile", which make the code harder to read and search. Replace the magic numbers with the framework's named constants and fix the spelling, without changing any behaviour.

Today the activity re-adds the scaled text view by building a MyAbsoluteLayout.LayoutParams from -2, -2 and the saved TextTop and TextLeft offsets. The custom toast helper maps its own dur argument to Toast durations with raw numbers: dur of 1 gives setDuration(0), and dur of 2 gives setDuration(1). Both places work only because the reader is trusted to know that -2 is WRAP_CONTENT, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, and the nearby comments are there mainly to say so.

The fix is to use the names. MyAbsoluteLayout.LayoutParams extends the standard layout params, so it probably exposes WRAP_CONTENT by inheritance, and I can write MyAbsoluteLayout.LayoutParams.WRAP_CONTENT at the call site. For the toast I use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These constants hold the same values the literals held, so layout and toast timing should not change. I trim the toast comment to the one thing the code cannot say for itself: any other dur leaves the default duration in place. The comment about the layout param order can stay, because the x/y arguments still need explaining. I am not touching the fact that TextTop is passed in the x slot and TextLeft in the y slot; that is a separate question and is out of scope for a naming cleanup.

The same -2 pattern appears outside this file, and I want the cleanup to be consistent. DragController builds its move params with -2, -2. DragLayer.onDrop does the same. QuickAction creates its PopupWindow with -2, -2. Each of these should use WRAP_CONTENT. QuickAction does not extend a layout class, so it needs an import of android.view.ViewGroup to reach ViewGroup.LayoutParams.WRAP_CONTENT. Other literal uses probably exist elsewhere in the project, and a search for "-2, -2" and for setDuration with a number is worth doing.

In DownloadHintergrundImageFromWeb and DownloadEffekteImageFromWeb I rename conexion to connection and lenghtOfFile to lengthOfFile. The rename has to cover every use inside each method: setReadTimeout(60000), connect, getContentLength, getInputStream, and the division in publishProgress. The names are local, so nothing outside these methods can depend on them. The two tasks are near-copies of each other, and I keep them in step so that they still read the same.

I am deliberately not changing the download logic itself. If getContentLength returns -1, the progress calculation produces a nonsense percentage, and only a read timeout is set, with no connect timeout. Those are behaviour questions and would blur what should be a pure naming change.

Testing is mostly a matter of checking that nothing changed. The project should compile with the new imports and constant references. A wrap-content text view should still land at the same offsets after scaling. Dragging and dropping should still lay out wrap-content views. Toasts should show short for dur 1, long for dur 2, and with the default for any other value. Both image downloads should still report progress. A small unit check that the constants equal -2, 0 and 1 would confirm the equivalence, though these values are fixed by the framework.